On the home screen, the forecast charts do not fill the page width, and the hourly day chart always opens at the start of the day. In the evening the user has to scroll past hours with no data to find the current time. The charts should span the full page and open with the current hour's slot fully in view.

When `HourlyForecastsChartView` receives forecasts, it stores `mNowIndex` from `getNowIndex()` and calls `requestLayout()` and `invalidate()`. Nothing ever moves its scroll container, so the container stays at scroll position 0, which is the first hour of the day. I want the view to scroll its parent to `mNowIndex * mSlotWidth`. A scroll at that moment would run before layout, when widths are not final, so I post the `scrollTo` to run after the pending layout. I keep this inside the chart view rather than in the activity because the view already knows the now index and the slot width. There are two guards. When `mNowIndex` is negative there is no current slot, so nothing should move. When the parent is not a `View`, there is nothing to scroll. The full-width part is probably a layout matter, and the hours chart's sizing against its parent still needs a look.

The test must fix the time of day, or its result would depend on when it runs. It sets the default time zone so that local time is 20:00, in the evening, when the early hours have no data. It restores the original zone in a finally block. It then checks two things. The hours chart's width must equal its parent's width. The day chart's parent must be scrolled so that the current hour's slot, measured in `hours_info_unit_width`, lies entirely inside the visible window. This assumes that a slot's index matches the hour of the day, which is worth confirming.